The code is cluttered with casts that do nothing. Array clone() results are cast back to their own type, and in some places values are cast to a type they already have, in one case twice. These casts add noise and draw redundant-cast warnings. They should be removed wherever they are unneeded, with no change in behaviour, so the code reads cleanly and the warnings are easier to act on.

In ExtremaLocator's clone method, errorRange, minValue and maxValue are double arrays, and each is copied with clone() followed by a cast to double[]. Since Java 5, clone() on an array returns the array's own type, so these casts have no effect. The same holds for ranges, an ArrayList[], both in clone and in the getter that hands out a copy. I will drop only those array casts. I keep the (HashMap) cast on ppmCache.clone() and the (ArrayList) casts on the per-axis list clones. Those calls are Object.clone() overrides that return Object, so the casts are needed to compile. Deep-copy behaviour stays as it is: the twin still gets its own array and per-axis lists, and refParams and extremaMap remain shared.

The same cleanup covers other files. In ExpSeriesStudyPanel there is a doubled String[] cast, casts on toArray(T[]) results that are already typed, an enumeration element that is already a NamedNode, and similar cases. Raw or unchecked spots need care, since removing a cast there could break compilation. There is no logic to test. The test is that the code compiles without new errors and that the existing tests still pass, especially that a cloned locator's ranges stay independent of the original's.